In MobileStatManager, the block that fills statInfo before upload first copies each value (serial, system version, model, account) into a throwaway local variable and then assigns it. This makes a simple setup harder to read. The block should assign each field directly, and the uploaded report must stay exactly the same.

When statInfo.detail.hasLogs() is true, the method sets appName to "ys7" and the fixed clientVersion of 337. It also takes serial from localInfo.getSerial(), systemVersion from Build.VERSION.RELEASE, model from Build.MODEL and account from localInfo.account. Each of those last four goes through a local variable that is used once and never again. I'll drop those locals and assign straight to the fields. The expressions stay the same, and so does the order, so getSerial() is still called once at the same point and nothing it might do on the side changes. I'm leaving the clientVersion comment, the result logging and the uploadReportData call alone.

This is a pure cleanup, so nothing else should have to change. A test should fill localInfo with a known serial and account, run the path with logs present, and check that the fields and the JSON passed to uploadReportData are unchanged. It should also confirm that when there are no logs, the method still returns -1.